The shared Function1 dispatcher mixes low-level helpers with the app's customer list lambdas: list keys for vehicles, jobs and invoices, and the code that fills LazyColumns with placeholder items. Because of that, it depends on the customer network DTOs and on WorkshopComposables, which pulls UI and network types into a class that otherwise has nothing to do with them. The app-specific kinds should live with the app code and behave exactly as they do today. The dispatcher should keep only its generic kinds, and its kind 3 lambda should accept the argument type its callers actually pass.

Today DispatchFunction switches on its kind. Kinds up to 8 are small generic lambdas. Kind 12 and the default branch both format a Byte as two lowercase hex digits. Kinds 13 to 17 null-check their argument and return the id of a VehicleDto, JobDto or InvoiceDto, except 14, which ignores a String. Kinds 18 to 20 add loading placeholder items from WorkshopComposables to a LazyColumn scope. Kinds 13 to 20 are the only reason the class imports com.evdanix.customer.network and app.ui.screens. Kind 3 casts its argument to MutableStateFlow and discards it, which is probably the wrong type: P_2 looks like what its callers pass, and the cast would fail otherwise.

I plan to put kinds 12 to 20 in their own Function1, ListItemFunction, in the app render package. It keeps the same kind numbers so each call site only changes the class it constructs. I could have kept the cases here and only tidied the imports, but the dependency on DTOs and composables is exactly the coupling I want removed. A separate class with unchanged numbering is the smallest move that keeps behaviour identical. Once the cases and imports are gone, DispatchFunction still has its generic kinds and the hex default. Kind 3 changes to cast to P_2.

The risky edge is any caller I miss. After this change a DispatchFunction built with kind 13 to 20 falls into the default branch and casts its argument to Byte, so it throws a ClassCastException instead of returning a key or filling a list. I need to find every construction of DispatchFunction with those kinds and point it at ListItemFunction. Kind 12 is harmless either way, because the default branch gives the same hex output. Kind 3 callers need a check that they really pass a P_2.

Tests should pin down the following. ListItemFunction kinds 13, 15, 16 and 17 return the DTO's id, and kind 14 returns Unit. Kind 12 on a byte of -1 gives "ff" in both classes. DispatchFunction kind 3 returns Unit when given a P_2. Kinds 18 to 20 add the expected number of items: four repeated ones for 18 and 20, and five single items for 19.